The chart paint config's switch holder, and the monitor and module flows elsewhere, use an unclearly named internal object, Xv.g.R, as their "no values" flow. This is hard to read and hard to trust. These places should use the standard empty coroutine flow so the intent is plain.

In ChartPaintConfig the SwitchHolder takes three arguments: TimelineParameters built from oneDp and a dimension resource, a flow, and a StateActionRunner wrapping a FlowOperatorAdapter over the nullable state flow. The middle flow is Xv.g.R, an unclearly named singleton. The same value appears as the fallback branch in MonitorTypeSync and FacetVariableSender, when a case has nothing to collect or when AppDependency is null. It probably acts as an empty flow that completes without emitting. Leaving an unreadable name in three places makes any change to that sentinel hard to reason about.

I plan to swap each use for kotlinx.coroutines.flow.emptyFlow(). In the Java file I call it through FlowKt. I won't add a local helper, because the library call already says what is meant. Before relying on that, I still need to check that Xv.g.R really completes at once and emits nothing. Code that compares it by identity would also break. Other files that use it need the same update. A test should show that SwitchHolder, and collectors given the fallback flow, get no values and finish normally.